MainActivity is hard to read because many of its names say nothing about what they hold. The GeoCoder field is called mSearch, next to a real PoiSearch field. Local views use the member-style m prefix. The menu loops use vv and v, and one listener redeclares those names so they hide the outer ones. The back-press timer uses t1 and t2. I want clear, conventional names throughout so the map, marker and menu logic is easier to follow and review. Behaviour must stay exactly the same.

MainActivity builds map markers for students, coaches and POI results. It drives a five-button drop-down menu with ObjectAnimator sets, reverse-geocodes each location fix, and uses a two-press back-to-exit timer. The logic is documented in comments, but the names fight the comments. The GeoCoder field is mSearch, which reads like the PoiSearch sitting beside it. In the three marker builders the inflated layout is a local called mView, and in the student and coach builders the head image is mImageView. Those m-prefixed names look like fields even though they are locals. The rest are similar: a location string called str, an intent called intentUnStu, and t1/t2 for the back-press timing.

The worst spot is the button loop in the menu setup. The loop declares final TextView vv, and inside the click listener's onAnimationEnd the code declares View v for the animation target and then View vv for mButtonList.get(0). The first statement, mBtnChoose.setText(vv.getText()), still refers to the outer loop variable, because the inner vv is declared after it. So the same name means two different views a few lines apart. It compiles, but a reader can easily misread which button's text is copied or which view the equals check compares. I will rename the loop variable to button, the animation target to target, and the comparison views to firstButton and lastButton. That removes the shadowing, and the names match what the comments say: the search fires only for the index-0 button, and the collapse is done only when the last button ends. expand and collapse get the same button name for their loop variables.

I am deliberately keeping this to renames. The code invites bigger cleanups: the student and coach marker builders are almost identical, the POI builder repeats the inflate-and-configure sequence, and the animation listeners could be shared. Merging those now would mix a behaviour-neutral rename with structural changes and make review harder. Renaming first keeps every statement in place with the same order and the same calls, so the review is just checking that each name maps one to one.

The edge cases are all about not changing meaning. In the onAnimationEnd body, mBtnChoose.setText must still read the clicked button, which is now simply button, and the comparison must still be against mButtonList.get(0). The back-press field becomes mLastBackPressTime. It keeps its package-private visibility and its initial 0, so the first press still only shows the toast, and the comparison stays strictly less than 2000. The comment that mentions t1 starting at 0 has to be updated to the new field name, or it will describe a variable that no longer exists. mGeoCoder is private, so only its creation, its listener registration and the reverseGeoCode call in the location listener need updating. Public members like mLocationListener are left alone.

Nothing outside this class should need to change, because every renamed identifier except the timer field is either a local or a private field. The one non-private one is the timer field, and I should check that nothing else in the package reads t1. No resource IDs, layout names or intent extra keys such as KEY_STUDENT_MANAGE and KEY_COACH_INFO are touched.

There is no logic to unit-test here. The main check is that the class compiles. After that comes a manual or instrumented pass that confirms the behaviour is the same: student markers are filtered by study progress against mChoose - 2, and the coach and POI markers still render. Choosing a menu item still triggers exactly one getAroundInfo call after the collapse. mIsShrink still flips once the last button's animation ends. Two back presses inside 2000 ms exit the app, while a slower second press shows the toast again.